The class holding a SlotPool's subscription count as a flow is named just `Flow`. That is easy to confuse with kotlinx.coroutines' own Flow type and says nothing about what it holds. It should have a name that describes it as the pool's subscription-count flow. Behaviour must stay exactly as it is.

Today SlotPool keeps a `flow` field typed as `Flow`. `allocate` and `release` read it into locals, and `getOrCreateFlow` lazily builds one under the pool's lock. That flow has replay 1, extra capacity Integer.MAX_VALUE and DROP_OLDEST, and is seeded with the current `count` through `emitInitial`. The wrapper class itself says it models kotlinx.coroutines' SubscriptionCountStateFlow, a MutableSharedFlow of ints moved by increment. So the bare name `Flow` misleads, and it clashes with the coroutines type anywhere both would be used. I'm renaming the class to SubscriptionCountFlow, including its constructor, and updating every use in SlotPool: the field, the locals in allocate and release, the return type of getOrCreateFlow, and the construction site.

This is purely a type rename. The constructor arguments, the seeding and the synchronization stay untouched, so no behaviour changes. Other users of the old name probably exist and still need a look so the build compiles. A test only needs to confirm that getOrCreateFlow returns the same instance on repeated calls and that its first value is the pool's count.